Benchmark implements Parcelable and can write itself to a Parcel, but nothing can rebuild it from one. Passing a Benchmark through an Intent or Bundle therefore fails when it is read back. Benchmark objects need to survive a round trip through a Parcel intact.

Right now Benchmark's writeToParcel writes its fields and ends with parcel.writeList(kpiBenchmarks), but the class has no public static CREATOR field. Android needs that field to unparcel the object, so any getParcelableExtra or readParcelable call on a Benchmark fails at runtime. The fix is a Parcelable.Creator whose createFromParcel reads back in the same order the writer uses. I take that order to be an int id, then the accuracy string, then the testNumber string, then the list. writeToParcel's opening lines still need a look to confirm it.

I build the object through the existing (id, accuracy, testNumber) constructor rather than adding a Parcel constructor, because a constructor already covers those fields. Then I read the list into benchmark.kpiBenchmarks with KpiBenchmark's class loader. That only works if the constructor initializes kpiBenchmarks to a non-null list, which I need to check, and if KpiBenchmark is itself Parcelable or otherwise writable. A test should parcel a Benchmark that has several KpiBenchmarks and one with an empty list, unparcel both, and compare id, accuracy, testNumber and the list contents.